The wrapper that lists the device's media codecs over the older MediaCodecList calls uses method names that don't say what they answer. One claims to report hardware acceleration, but it really says whether the list states secure decoders by itself. Callers choosing secure playback decoders should be able to read the intent directly.

Today CodecInfoSource exposes isSupportedType, getCodecInfoAt, getCodecCount and isHardwareAccelerated. The last one always returns false, and its comment talks about hardware acceleration being off. What the value actually means is that the older codec list never states secure decoders on its own, so callers have to fall back to a per-type feature check. That check is what isSupportedType is for. I should look at its body to confirm it tests secure playback, but the name hides the purpose either way. getCodecInfoAt just forwards to MediaCodecList.getCodecInfoAt.

I'll rename rather than add parallel methods, so there is still one contract that both the newer and older list sources implement. The names become isSecurePlaybackSupported, getCodecInfo and isCodecListAvailable, and the comment gets fixed. The behaviour stays as it is: the same delegation and the same false return. The interface, the other implementation and every caller have to move to the new names together. Tests should check three things for the older source: isCodecListAvailable returns false, getCodecInfo(i) matches MediaCodecList.getCodecInfoAt(i), and getCodecCount matches the platform count.